The recognition handler builds its result states by naming constructor parameters (`uuid`, `isInFrame`, `angle`, `panels`, `isLast`). These names probably do not line up with how the `RecognitionState` constructors are actually declared or can be called, so this handler does not build cleanly. It should compile against the state classes as they are, and every result state should still carry the same uuid and value it does now.

Each runner in `RecognitionRunner` asks the recognizer for something on the runner's coroutine context and wraps the answer in a `RecognitionState`. `ShapeInFrame` gets the uuid and the `isShapeVisible()` result. `UserAngleDetected` gets either the raw -1.0 sentinel or the radian value converted to degrees. `ShapeRecognized` gets the non-null shape, and `ShapeNotRecognized` gets `isLast`. Any exception yields `Idle()`. The only problem is the call syntax. Every constructor call except `Idle()` uses named arguments, and those names probably do not match the declared parameters. It is also possible the states are declared where Kotlin does not allow named arguments at all, for example non-Kotlin classes. I still need to check which case it is.

I'll pass the arguments by position instead, keeping uuid first and the value second, because this works whatever the parameter names are. The risk is ordering. A named call tolerates any order, but a positional call silently depends on the declared order. So I need to confirm that each of the four states takes uuid first. For `ShapeInFrame` and `ShapeNotRecognized` I also need to confirm the second parameter has the expected type, so a swap does not compile quietly. Nothing else in the logic changes. A test should pin down:
- the uuid and value land in the right fields for each state;
- -1.0 stays -1.0;
- PI / 2 becomes 90.0;
- a null shape gives `ShapeNotRecognized` with `isLast` preserved;
- a throwing recognizer gives `Idle`.